When a forced update is required, tapping the update button in the force-update dialog opens the store but also dismisses the dialog. The user can then come back and keep using an outdated app. The dialog should stay on screen after the button is pressed, so the update cannot be skipped.

ForceUpdateDialog builds an AlertDialog and attaches the store-opening action as the positive button's click handler through setPositiveButton. AlertDialog always dismisses itself after a button handler set this way runs. So the store intent fires and the dialog disappears, and returning to the app leaves nothing blocking it. I could try to re-show the dialog from the screen on resume. That would be fragile, and the dialog would briefly vanish. Instead I'll register the button with a null listener, build the dialog with create(), and in setOnShowListener fetch getButton(BUTTON_POSITIVE) and set my own OnClickListener. A handler attached that way runs without the automatic dismiss. The lookup has to happen after show, because the button does not exist before then. If forceUpdate.url is null, the click still does nothing, as before.

Whether the dialog is cancelable is a separate concern, and I'm not changing it here. In MainScreenTest I'll set a minimum_version of 2.0.0 on the mock server and return to the foreground. Then I'll wait for the fragment tagged "force_update", click its positive button, and idle the main looper. The test asserts that the next started activity's data is the market URI for jp.tallevel.app and that the dialog is still showing.